The view-binding classes each call a different helper to look up child views by ID. One uses `MP.t`, another `Intrinsics.findChildViewById`, another `CheckUtils.findChildViewById`. The names are unclear and inconsistent, so reading or changing a binding means first working out what the oddly named call does. Every binding should use one clearly named child-view lookup. Behaviour stays the same: required views still fail the bind when missing, and optional views may still come back null.

In `AddItemBinding.bind`, every child lookup goes through `MP.t(view, id)`. The code nests null checks and keeps `i` set to the ID of the required view currently being checked. The required views are `ivAdd`, `ivBack`, `llAdd`, `tvAdd` and `tvTitle`. `tvAdd` is checked but not stored. `ll_date_time`, `tvDate` and `tvTime` are fetched without a check and may be null. Nothing about the call `MP.t` tells a reader that it is a child-view lookup. The dashboard inflater uses `Intrinsics.findChildViewById` for the same job, and `PlayerOverlayBinding` uses `CheckUtils.findChildViewById`. So the same operation has three spellings across the bindings.

I'm moving all of them onto `BindingUtils.findChildViewById` rather than picking one of the existing helpers. `MP` says nothing. `Intrinsics` and `CheckUtils` suggest argument checking, not view lookup. In this file it is a pure call-site swap with the same arguments and the same casts. I'm keeping the nesting, the `i` tracking and the optional lookups exactly as they are, so a missing required view still ends up at the same failure path naming `i`. I'm not switching this class to a throwing `requireView`-style helper. That would alter which views may be null and how failures are reported.

The new `BindingUtils.findChildViewById` has to return null for a missing ID, the way the old helpers do. Otherwise the null checks here stop meaning anything. The other bindings and the dashboard inflater are being moved at the same time. Once nothing calls `MP.t`, I still need to check whether it can be dropped. A test should bind a full layout and assert each field. It should also bind a layout lacking only `ll_date_time`, `tvDate` or `tvTime` and get null fields, and bind a layout lacking `tvAdd` and see the failure name that ID.